When a query contains a recognised connector phrase, named-entity recognition on the standardized (base) query receives inconsistent inputs. The connector spans arrive unfiltered and in original-token positions, while the tokens and the other spans are in base positions. Dictionary and auto-suggest spans that start on, or contain, a replaced connector are dropped or given the wrong length. Entities near connector synonyms come out misplaced or missing. Every span handed to the recognizer should line up with the base tokens, and only the connectors judged valid should be passed.

Today the standardize path builds the base query by swapping each valid connector span for its type string, then gets the base tokens by splitting that string on whitespace. `updateBaseAndOrgStartEndIndexMap` builds two maps. Plain tokens go into both as (i,i). A connector span goes only into the base-to-original map as original (start, end-1) to base (first, last). `getBaseSpans` looks up only (start,start) in the original-to-base map. It takes the base start and adds the original span length to get the end. Meanwhile `namedEntityRecognizer.find` gets the raw `connectorSynonymsSpanArr`, which is neither filtered by `getValidConnectorSynonyms` nor converted to base positions.

That produces three separate faults. First, connector spans reach the recognizer in the wrong coordinate system, and invalid ones are included. Second, a dictionary or auto-suggest span that starts on a replaced connector token finds no single-token key and is silently dropped. Third, a span that contains a connector gets its end from the original length. That is wrong whenever the connector's type string has a different token count than the phrase it replaces.

I'll make `getBaseSpans` resolve each edge on its own. The start token and the last token (end-1, since span ends are exclusive) each look for the entry whose original range contains them. The base span then runs from that entry's base start to the matching entry's base end plus one, because stored base ends are inclusive. For this to work, connector entries must also be in the original-to-base map, so I'll add that put. The map is a `LinkedHashMap` with range keys, so exact `get` no longer covers everything. A linear scan over the entries is simple, and queries are short enough that the cost doesn't matter. Any other reader of `orgStartVSBaseVsEndIndex` still needs a look, but plain-token (i,i) keys stay as they were.

With that in place, I can pass the valid connectors through the same `getBaseSpans`. Each one should land exactly on its replacement range in base positions. That is cleaner than adding a second conversion path.

I also want the base tokens to match the index maps exactly. The maps count a connector's base tokens by splitting its type on whitespace and count plain tokens one per original token. Re-splitting the joined, trimmed base query string probably holds up in the usual case, but it depends on the original tokens never containing or producing whitespace or empty pieces. So I'll build the token array directly: original tokens between connectors, and the whitespace-split type tokens for each connector, using the same sorted-span walk. I'll keep `baseQuery` computed as before, since other code may still use it.

Edge cases follow from the containment rule. A span that begins or ends inside a multi-token connector widens to cover the whole replacement, and a span lying entirely inside one maps to that replacement. If either edge finds no entry, the span is still dropped, as before.

Tests should cover these cases, each with a connector whose type string has a different number of tokens than the phrase it replaces:
- a dictionary span that starts on the connector survives and is placed correctly;
- a span that contains the connector ends at the right base index;
- the recognizer receives only valid connectors, in base positions that line up with the base tokens;
- spans mapped back through `getOrgQuerySpans` land on the original positions.